The programs loader still builds on the old paging model: its page type, its generic page parser and the old programs list parser. The rest of the provider code is moving to the shared paged-result type and collection parser, so this loader now stands in the way of retiring the old classes. It should use the same shared paging types and program list parser while behaving exactly as before. Folder programs still come in pages of 99, the loop still stops on a short page or at the reported total, and any failure still yields no list.

Today the loader walks a folder's programs with its own do/while loop. It requests 99 items at a running offset and parses each response with a `PageParser` wrapping `ProgramsParser`. It adds `page.mItems` to the list and advances the offset by `Page.size(page)`. It keeps going while the page is non-null, non-empty and exactly 99 long, and while the total is unknown (`mTotalCount < 0`) or not yet reached. Any exception nulls both the page and the accumulated list, so a partial list is never returned or cached. The change is a type migration. The other providers are being moved to `PagedResult`, `PagedCollectionParser` and `PagedLoader`, and this loader has to follow: `items` replaces `mItems`, `total` replaces `mTotalCount`, `PagedResult.sizeOf` replaces `Page.size`, and a `ProgramListParser` instance goes into the collection parser.

The other helpers hint at subclassing `PagedLoader` and calling `loadAll()`. I keep the explicit loop instead, because its failure semantics are specific. The exception discards the whole list, and the subfolder fetch still runs afterwards. I haven't checked how `loadAll` handles a mid-way failure, so swapping it in could quietly change what gets cached. A few points need confirming. `sizeOf` has to tolerate a null page, as `Page.size` probably did, because the offset update runs after the null check. `items` must never be null, since the loop condition now calls `items.isEmpty()` directly.

Tests should cover these cases:
- A total of 150 gives two requests, at offsets 0 and 99, and 150 programs.
- A total of exactly 99 stops after one request.
- An unknown total with full pages keeps fetching until a short page arrives.
- An exception on a later page returns no folder list at all.